The group-chat dialog's click handler looks up its room and server fields by raw integer IDs and casts them by hand. The magic numbers break silently when resources are regenerated and are unreadable. The lookups should use named resource references so the dialog keeps finding its fields.

Right now onClick in NewChatActivity$13 calls textEntryView.findViewById with two hard-coded integers and casts each result to TextView. It reads the text from both fields at click time, then passes room, server and the connection from getProviderId to startGroupChat. The literals only work as long as the generated IDs never shift, so any resource change can quietly point the lookups at the wrong view. I'll import the app's R class and use R.id.chat_room and R.id.chat_server. I'll drop the casts and rely on the generic findViewById inferring TextView, which probably needs a newer compile SDK, so that is worth checking.

The sibling listeners are getting the same treatment for strings, menu groups and colors, so this keeps the classes consistent. Those two IDs must exist in the layout the dialog inflates, which still needs a look. A test should type a room and server into the dialog and assert that startGroupChat receives exactly those values.